The text-editing screen sets up its colour picker list in two places, the text colour setup and the text shadow setup. In both, the local adapter variable carries a field-style "m" prefix and an underscore, so it reads like a member field and clashes with the project's naming habits. The names should be clear and conventional, with the screen's behaviour left exactly as it is. This is part of a wider naming cleanup across the app's screens.

In the text colour and text shadow setup of TextPrepareActivity, a ColorPickerAdapter is built from DataConstant.color_pickers, set on mHlvCustomListColors, and given the activity as its click listener. In each place the local is called mHlvCustomList_color. The "m" prefix marks fields elsewhere in this class (mHlvCustomListColors, mRaVal), so a reader could mistake the adapter for a field. Because the name sits right next to mHlvCustomListColors, the two are also easy to confuse. I'll rename the local to colorAdapter in both spots.

I'm only renaming and not hoisting the adapter into a shared field or helper. The two blocks are duplicated, but merging them would change structure in a pass that should stay behaviour-neutral. The variable is method-local in both cases, so nothing outside those methods refers to it and no other file needs to change. The same cleanup is going through other screens, for example btniscover, share_iamge and intentt, and this fits that work. No test is really needed beyond a compile. Opening the colour and shadow pickers should still show the same list, and tapping an item should still reach the activity's onItemClick handler.